Several main-menu widgets hard-code the screen size as 240 by 160 instead of reading it from the shared camera dimensions. The multiplayer profile menu also places its back-button label with literal padding values (21 left, 3 bottom) rather than the common menu text offsets. If the camera size or the menu text placement ever changes, these screens drift out of step with the rest of the UI. The profile menu and its sibling menu sprites should take their size and back-button text offsets from the shared definitions. Names that break the project's prefix conventions should be cleaned up.

Right now the MPProfileMenuSprite constructor calls setSize(240, 160) before anything else, because the background, back button and layout rows are all computed from that size. The load menu and the save selection widget do the same with 240.0f and 160.0f. These numbers repeat the camera dimensions that GameConstants already holds as CAMERA_WIDTH and CAMERA_HEIGHT, so I'll size each group from those. The ordering comments about setting the size first still apply, because only the source of the values changes.

In the back-button setup, the label cell is padded with 0, 21, 3 plus mFacade.shiftText(), 0. The comment explains the 21 and 3, but they are probably the same left and bottom text offsets the other main-menu buttons use. I'll read them from MainMenuScene.MENU_TEXT_X and MENU_TEXT_Y. I still need to confirm those constants exist as public statics on MainMenuScene and that their values are 21 and 3, so nothing moves visually. The platform shift from shiftText stays on the bottom padding. I could keep a local constant in the profile sprite instead, but a shared one is the point: every menu should use a single source for its text position.

While I'm here I'll fix naming. In setAvatar, the parameter iNPCType carries the prefix used for loop variables, although it is a parameter. Renaming it to pNPCType touches the save-manager assignment, the label text and the AnimatedImage construction. The null branch of the label still reads MULTIPLAYER_AVATAR, which now equals the parameter anyway. Similar renames elsewhere are iSprite for the teardown loop in MainMenuScene, pChoice for the touch callback, and clearer names for the load buttons (local 1, local 2, cloud). All of these are behaviour-neutral.

There is no logic to test here beyond layout. The check worth making is that each affected group reports the camera dimensions as its width and height. The profile back button's label should keep its left and bottom padding equal to the scene constants plus the shift. A quick visual comparison of the profile and load menus should show no movement.